Cloudy borders drawn around ellipses come out wrong. Arcs whose sweep is more than a quarter turn but not an exact multiple of one are drawn as too few curve pieces, which distorts their shape. When a path is reused, the old geometry stays and piles up under the new border. Each call should produce one clean, accurately curved cloudy outline.

`numberOfCurveFragments` returns 1 when the absolute extent is at most PI/2. Otherwise it divides the extent by PI/2 and truncates with `toInt()`. For an extent between one and two quarter turns, truncation gives 1, and probably each fragment then covers more than a quarter turn. Approximating a cubic curve over more than 90° is what makes the arcs visibly wrong. Using `ceil` before the conversion keeps every fragment at or under PI/2. Exact multiples of PI/2 give the same count as before. The early return for small extents stays as it is.

`createCloudyBorderPathForEllipse` takes `reusePath ?: Path()` and appends to it, so a reused path keeps its old contents. Calling `reset()` right away clears it. This is harmless for a fresh path, and it is cheaper than allocating a new one each time. Tests should check fragment counts for extents just above PI/2 and at exact multiples of it. They should also check that calling the ellipse function twice with the same reused path gives the same bounds as a single call.